The shared integration-test base can only push a request through the module's own default biz, and the ESB info file it writes is known to the requests alone, not to the global configuration. Tests of reprocess, upload and a dometa without id fields need both: the settings they read, and a differently configured biz.

Right now the setup in EsbTestSupport writes target/test-esbinfo.properties pointing at the embedded SFTP server and keeps its path in esbInfoPath, which the requests carry. Reprocess and upload probably take the location from the configuration setting esb.properties.path instead, so in tests they would miss the test file. The simplest fix is to also put that path into ToolsUtils.getPropertiesConfigFile() during setup. That mutates shared global config, but every test class uses the same value, so that is acceptable. Scoping it per test would gain nothing.

The run helper always uses the static biz. A warning test needs a biz built by ReceiverMain.createBiz with its dometa path aimed at a no-id dometa. I'd rather not mutate the shared biz, which could leak into other tests, so I'll add an overload that takes the biz and have the old run delegate to it. The tests should pin down that the no-id warning is raised, and that reprocess reruns a logged RECE request.